Our row type declarations give each column's SQL type as a bare integer, such as 4, 1, 91, 3 or -7. In the contract report source and several other query classes, a reader has to remember the JDBC type codes to tell an INTEGER column from a CHAR, DATE, DECIMAL or BIT one. That makes the declarations hard to review and easy to get wrong when columns are added. The declarations should state each column's type by name, in a way anyone who knows JDBC can read at once. The type each column ends up with must not change.

The static initializer of ContractReportSource builds a SQLRowType by calling rowType.add with a column name and a raw int for each of the report's columns, from CLIENTE through DESCUENTO. The values in use are 4, 1, 91 and 3. I map these to the java.sql.Types constants: 4 is INTEGER, 1 is CHAR, 91 is DATE and 3 is DECIMAL. Elsewhere I also meet -7, which is BIT. The code works today; the problem is only that a reader has to translate each number.

The fix is to replace each literal with the matching java.sql.Types constant and to import java.sql.Types. Those constants are compile-time ints with exactly these values, so the calls receive identical arguments and SQLRowType behaves the same. I keep the existing int-based add signature. Changing it to take JDBCType or a custom enum would be clearer still, but it would ripple into SQLRowType, TypedConnection and every consumer. Simple constant substitution gets the readability without any change in behaviour. I also keep each mapping exact, even where a column like NOMBRE is probably stored as VARCHAR, because switching CHAR to VARCHAR would change the recorded type code. The odd column name FACHASTA stays as it is, since renaming it could break whatever reads the row by name.

The same literal-to-constant treatment applies to the other TypedConnection subclasses and forms that declare row types. These include OrderRows, ArticleStockReport2 (which uses the chained add form), YearCompanyQuery, ArticlePrice, StockCheck, PaymentSignature and DeliveryNoteLine2. In those, -7 becomes Types.BIT. Each file needs the import. I should search the project for any remaining rowType.add call, or other setType-style call, that still passes a numeric literal, so nothing is left half-converted.

No new behaviour needs testing. A useful check is a small test that builds each converted row type and asserts that the column names, order and int type codes match the previous values. Beyond that, the existing report and query paths should compile and return the same results. The main risk is a mis-mapped constant, such as 3 written as NUMERIC (2) or 91 as TIMESTAMP (93), so I review each substitution against the number it replaces.